The media upload pipeline is being reworked: pipelines now take a single response type parameter, and progress is reported as a 0–1 fraction through a plain listener. The travel publish service no longer compiles against the reworked API. Both of its upload paths need to work with it again: the image upload path, and the video upload path, which can go through the Tencent channel or the default token channel. Users publishing travel posts must still see correct image and video upload progress, and uploads must keep working on both channels.

Today the service configures its pipelines with Kotlin property syntax. It assigns `progressListener` on the `MultipleImagePipelineImpl`, and it assigns `converter` on the `TencentVideoPipelineImpl` or `VideoPipelineImpl` that it builds inside the if-expression typed as `Pipeline<VideoResponse>`. That syntax depends on the Java classes exposing a matching getter and setter. In the reworked pipeline classes that pairing probably no longer holds. So I call `setProgressListener(...)` and `setConverter(...)` explicitly, which is also how the Java caller in NewPublishService and the Kotlin code in AskQuestionFragment already configure pipelines.

The video pipeline constructors are generic. The local `videoPipelineImpl` in each branch has no expected type of its own, so the compiler probably cannot infer the type argument. I pass `<VideoResponse>` explicitly, matching what AskQuestionFragment does. I prefer that to casting the whole if-expression, because the branch result then already fits `Pipeline<VideoResponse>`.

The image listener logic stays the same. It returns early when `retryTimes > 0`. Otherwise it posts `currentSize[0] + finalImageSize * progress` against `finalTotalSize`, which assumes `progress` is a fraction of the current image. The new request body divides the helper's percentage by 100f, so that fits. `TransferVideoProgressListener` has to implement the same `ProgressListener` with a Float callback, and that still needs a look. A test should check that posted image progress never exceeds the total size, that nothing is posted during retries, and that both video channels build a pipeline with a converter and a listener attached.